The evaluated-field readers in InsertionAdapter (readEvaluatedValue, readEvaluatedList, readEvaluatedObject, readEvaluatedListUnfiltered and readColorMap) take their resolver and parser arguments as local lazy wrapper types, LazyView or LazyValue. Other parts of the code base are moving to kotlin.Lazy, so callers holding a kotlin.Lazy cannot pass it to these readers. The readers should accept kotlin.Lazy for both arguments, so that lazy resolvers and parsers are passed around under one shared type instead of several look-alike interfaces. Field reading and fallback behaviour should stay exactly as it is.

Today each of these static readers takes two lazy arguments. Four of them take resolverView and parserView typed LazyView. readColorMap takes resolverValue and parserValue typed LazyValue. Inside, the overridable-and-present branch passes the parser wrapper straight to JsonUtils helpers such as readRequiredObject, readOptionalObject and readRequiredObjectList. The other branch switches on field.kind. The wrappers seem to be used only as holders with a getValue. The same holds elsewhere: DirectiveContent, LambdaDispatcher and DispatchTask3 only cast to kotlin.Lazy and call getValue. So the custom interfaces add nothing over kotlin.Lazy, and having two of them makes callers convert between types for no gain.

I mean to change just the parameter types to kotlin.Lazy and add the import. The bodies stay as they are. I could add adapters that wrap a kotlin.Lazy in a LazyView. That keeps the two-type split and adds allocations, and it goes against the direction already taken: ValueWrapper3 now implements Lazy directly, and the casts in the other files go to Lazy. One shared type is simpler. I am also not making the signatures generic here, because the readers return raw Object and List and nothing in them uses element typing.

The type change spreads. Any JsonUtils method that gets parserView must accept Lazy as well, or these calls will not compile. The same goes for whatever consumes resolverView in the kind-based branches, which still needs checking. Every caller that builds LazyView or LazyValue instances to pass here has to hand over a kotlin.Lazy instead. The new Deserializer interface is probably what these lazies produce, but I will confirm that at the call sites rather than assume it. Once the last uses are gone, LazyView and LazyValue may be removable. That depends on a project-wide search.

Edge cases: a caller might pass null where a lazy is expected in a branch that never reads it. The type change does not alter that, so behaviour is the same. Thread-safety modes are the caller's choice when building the Lazy and are not touched here. Tests should check that each reader, given a kotlin.Lazy parser and an overridable field whose key is present, parses from JSON. With the key absent or the field not overridable, the existing field.kind paths should give the same results as before. For readColorMap, the "color_map" key is the one to check.